The time helpers can already give the last day of the current week and show a year/month/day picker, but the new bookkeeping screens need more. The weekly view needs every date of the current week, Monday through Sunday, in order and in the same date format as the existing week helpers. Setting up auto-bookkeeping tasks needs a picker that can also show hour, minute and second columns, chosen per call, and returns the picked Date. It also needs a simple hour-and-minute picker that returns the chosen time as text such as "08:30". Without these, the screens cannot offer time selection or show a full week.

In this utility class, getWeekEnd just calls the private weekDay helper with Calendar.SUNDAY. weekDay turns a day-of-week constant into that day's date in the current week. There is no way to get all seven days at once. The existing picker method builds a TimePickerBuilder with the three time columns hard-wired off, takes a range through setRangDate, and has a title. The new screens need a weekly overview, and the auto-bookkeeping form needs a run time, so neither helper is enough as it is.

For the week, I loop over the seven Calendar constants from MONDAY to SUNDAY, call weekDay for each and collect the results into an ArrayList. That keeps the output consistent with getWeekEnd instead of doing a second calculation that could drift from it. One edge case is how weekDay treats the first day of the week. If it relies on the locale default, Sunday could land in the previous week. Because getWeekEnd already has the same behaviour, I keep the two aligned, but weekDay's calendar setup still needs a look. For the pickers, I add a general variant that passes six booleans straight into setType and reports the Date through yesOnclickListener2.onYesClick2. I also add an hour/minute variant that sets the type to hours and minutes only, formats with "HH:mm" in Locale.CHINA and reports through yesOnclickListener.onYesClick. I still need to confirm that both listener fields and interfaces exist with those signatures. The hour/minute picker sets no range, so it uses the library default. The file also needs imports for ArrayList and List.

A test should check that the week list has exactly seven entries, that its last entry equals getWeekEnd(), and that the entries are consecutive days. It should also check that a picked time like 8:05 is delivered as "08:05".